The main chat handler tests cover copy text, fast input and file routing. Nothing checks that tapping a reference link list in an answer opens the link detail sheet with that same list. The handler that dispatches reference events is being tightened, with typed list casts in place of bare list checks, so this path needs a guard. The guard should confirm that the reference-link event hands the exact payload list to the presenter's link sheet.

In its NATIVE_SHOW_REFERENCE_LINK branch, NativeShowTyReferenceDetailHandler checks whether the event object is a List and, if it is, calls showTyReferenceLinkDetail on the presenter with that list. The other two list branches do the same for the metadata doc and the quark medicine search details. That code is moving from List<*> to casts on specific element types: ReferenceLink, TyReferenceQuarkMedicine and TyReferenceQuarkMedicineSearch. Because of erasure, those casts still check only that the payload is a List, which the comment above the branches also says. Nothing in the test class currently exercises this handler, so a slip in the event-to-method mapping would go unnoticed.

I'm writing the test in the same style as the FastInputHandler one. It builds an IMessageListPresenter from a java.lang.reflect.Proxy that records the first argument whenever the method named showTyReferenceLinkDetail is called. For any other method it returns false if the return type is the primitive boolean and null otherwise, so the handler can call other presenter methods without crashing. The view model is a HybridFeedViewModel wrapped around a HybridFeedRecyclerView on a Robolectric FragmentActivity, and a single card comes from the existing card helper.

The payload is a list holding one default ReferenceLink. The assertion compares the recorded calls to a one-element list containing that same payload. This pins down two things: the method is called exactly once, and it receives a list equal to the one it was given rather than a filtered version. I'm covering only the reference-link branch here; the other two branches could get their own tests later.